The login module's heartbeat handling is fragile. If the server sends a message that is not valid JSON, or one with no MethodName, the receive handler throws and can take the module down. A parse failure is not caught either. The heartbeat counter is read and written from the timer thread and the network receive path with no coordination. A later reset can be lost, which leads to a false timeout. Each successful login also starts a new heartbeat task without stopping the old one, so the ticks pile up. Heartbeat tracking should stay correct and crash-free across repeated logins and malformed input.

Right now the receive path decodes the buffer as UTF-8 and parses it with Gson into Protocol.tagRequestType. It then calls equalsIgnoreCase on dataType.MethodName without checking it. An empty payload or a JSON null gives a null object, and an object without MethodName gives a null field. Both end in a NullPointerException. Input that is not JSON at all makes Gson throw a JsonParseException, and the only catch is for UnsupportedEncodingException. So any garbage frame from the peer propagates out of the handler.

HEART_COUNT is a plain int. The TimerTask increments it on the Timer thread. HeartResponse handling sets it to 0 on the network thread, and the login success path sets it to 0 as well. Increment and compare are separate steps, and the field has no visibility guarantee. A reset can therefore be overwritten by a stale increment, or never be seen by the timer thread. Then the count drifts past MAX_HEART_COUNT + 1 even though responses are arriving. I'll make the field volatile and do every write and the increment under a lock on the module instance. The timer task takes a local snapshot of the incremented value and checks the bound against that, so the decision uses one consistent read. An AtomicInteger would also work, but it means changing the field's type and every use of it. Synchronizing on this and marking the field volatile keeps the field as it is and changes little else.

The login success path also assigns a fresh mHeartTimerTask every time. Nothing shows the previous task being cancelled there, so a second login leaves two tasks ticking the same counter, and it climbs twice as fast. I'll cancel any existing task before creating the new one. I still need to check where the task is scheduled, and whether logout or stopping the network already cancels it, so the two places agree.

For malformed input I'll return early when the parsed object or its MethodName is null. I'll also add JsonParseException to the existing catch so it is logged like the encoding error. The second fromJson for tagLoginResponse sits inside the same try block, so it is covered too.

Tests should check these cases. Empty, "null", `{}` and non-JSON payloads should return without throwing. A HeartResponse should bring the counter back to zero even while the timer is firing. Two successive logins should leave exactly one task active, so the count goes up by one per period. Sends should stop once the count exceeds MAX_HEART_COUNT + 1.